The BLE device registry uses listener-style naming. Scanners call `addListener` to store a newly seen device, and callers reach it through `BleDeviceRegistry`. Putting a device into the registry is not listening to anything, so the naming misleads readers of scan code and app code. The registry's API should say what it actually does.

When a new address turns up, `BleScanner` creates a `BleDevice` and hands it to `registry.addListener`. This happens both when extended scan entries are processed and in the regular scan path, before the filter runs. So the registry still records devices that the filter rejects. `RegularScanCallback` does the same. Later, `ManagedDevice` looks devices up by MAC through `BleDeviceRegistry.getInstance().getDevice(...)`. The call is named for listeners, but it does registration. I am renaming it to `registerDevice` and the class to `DeviceRegistry`, rather than adding a second method beside the old one, so that there is one clear entry point.

Every call site needs updating. That covers both spots in `BleScanner`, the one in `RegularScanCallback`, and every `BleDeviceRegistry` import and use in `ManagedDevice`. Other callers probably exist and still need a search. While I am in `RegularScanCallback`, I am changing it to reference the nested entry type as `BleScanner.DeviceEntry` and to read its `record` field in place of `data`. That field rename probably happens in `BleScanner` as well. How the code behaves must not change: devices are registered before filtering, and `getDevice` lookups keep working. A test should check that a filtered-out device still ends up in the registry.